Several screens open the image picker straight away, with no check that the app may read the user's pictures. These are the report screen's evidence photos, the chat's "图片" button, the feedback screenshots and the profile photo slots. If storage access has not been granted, the picker can come up empty or fail, and the user is never told why or asked for permission. Every one of these entry points should first make sure the app may read pictures. If it may not, it should explain why and ask, then open the picker for the same request once access is granted.

Today the report screen's "AddImage" item calls app.util2.AppUtils.openImagePicker directly. It passes how many photos are still allowed (maxEvidenceCount minus the current count), the context, and a lambda that hands the picked files to ReportViewModelCallback kind 2, which uploads them. The feedback screen and the profile photo slots make the same direct call, and the chat composable calls app.util.AppUtils.openImagePicker directly. None of them looks at the storage permission first, so a user without it gets a picker that cannot show their photos and no way to grant access from there.

Putting a permission check inside openImagePicker is not enough. Asking for the permission needs a dialog and some remembered state, and both have to live in the composition. I want one helper in PhotoUiUtils that each screen calls while composing. It remembers whether the permission dialog is up, plus the count and callback of the last request. It draws the dialog while that state is up and returns a function taking the count and the callback. That function opens the picker when access exists and otherwise raises the dialog. Granting access from the dialog then opens the picker for the remembered request.

On the report screen I obtain that entry once, in the branch with the description field and photos, before the photo loop. I do it there and not inside the "AddImage" lambda because that lambda is a click handler, and a composable call there would be wrong. The remaining count is still computed when the tap happens, so a photo removed in between frees a slot. ReportViewModelCallback(vm, 2) can be passed as the callback as is. The entry is remembered inside its own group, so its state should survive the photo list growing and shrinking. The kdoc should say the add item is now behind the storage permission. The chat, feedback and profile callers need the same switch.

A test should cover three cases. With access already granted, tapping the add item opens the picker with the remaining count. Without access, the tap shows the dialog, and granting it opens the picker with that same count and uploads through kind 2. Cancelling closes the dialog and uploads nothing.